When proxy recipes for custom crafting recipes are added to the recipe manager, their display entries get group numbers that start at 0. Vanilla recipe displays already use group numbers from that same range, so a custom recipe group can end up with the same number as an unrelated vanilla group. The recipe book then treats recipes from both sources as one group. Custom groups should get numbers that never overlap with vanilla's, so that grouping in the recipe book stays correct once both sets of recipes are merged.

In the hook on finalizeRecipeLoading, I take the display list that unpackRecipeInfo returns and append the custom displays after it. extractCustomRecipeDisplays already offsets the display indices by original.size(). The group ids are not offset. Each distinct non-empty group string gets map.size() at the moment it is first seen, so numbering starts at 0 and ignores whatever vanilla assigned. A vanilla recipe with a non-empty group, such as the test's bricks recipe once it has group "v", would probably share number 0 with the first custom group.

The fix is to start custom group numbers after the highest vanilla group id. I compute that by streaming the original displays, taking each display's group with -1 for an empty one, taking the max (or -1 if the list is empty), and adding 1. I then pass this as a new parameter and add it to the value from computeIfAbsent. I could have offset by original.size() as the indices do, but that leaves large gaps. Deriving the start from the actual groups keeps the numbers dense, and it stays correct even if vanilla's group numbering is not tied to list size. The edge cases are no vanilla displays at all, or vanilla displays with no groups. In both the start is 0, so the current behaviour is kept. Custom recipes with an empty group still get OptionalInt.empty(), and a repeated group still reuses its number.

The tests need updating. The vanilla fixture now needs a non-empty group so the collision can actually occur. The expected groups for the first three displays move from 0, 1, 0 to 1, 2, 1, which pins down both the offset and the reuse of a repeated group.